The weekly "use the app" reminder never gets started on a fresh install. Only the reminder's own receiver schedules the next alarm, so the first alarm is never set. Launching the app should arm the reminder until its first notification has been posted.

Today scheduleNextAlarm in NotifyUserUseApp is a private instance method. It sets one alarm for 20:30 on the same weekday a week later, whatever time it runs. Since only the receiver calls it, nothing arms the first alarm, and on a clean install the chain never starts. The method already reaches everything it needs through GGApplication.a() rather than the receiver's own state. So I can make it public static and call it from SplashActivity without building a receiver or sending it a broadcast. That keeps a single place that knows the timing and the intent action.

In SplashActivity I guard the call with GGSettings.isFirstLocalPush(). Once the first notification has posted, the receiver takes over rescheduling and the splash screen stops touching it. The flag's exact meaning still needs a check. Each launch before the first post re-arms the alarm. That is probably harmless if the PendingIntent reuses the same action, but I should confirm it replaces the existing alarm instead of adding another. A Robolectric test should confirm the launcher intent still resolves to SplashActivity and that its views lay out visibly with the new call in onCreate.